A couple of small spots in the sudoku activity's setup are needlessly verbose. The timer's time string is wrapped in an extra String construction, and a debug check result is stored in a throwaway local just to be printed. Tidy these up without changing behaviour.

In the timer task, hours, minutes and seconds are formatted with a two-digit DecimalFormat, joined with colons, and passed through `new String(...)` before going into a Message for startTimehandler. The concatenation already produces a fresh String, so the extra constructor only allocates a copy and adds noise. Likewise, after `cshsudo()` the result of `grid.isValidValueForCell(grid.getCell(0, 3), 5)` goes into a boolean `z` whose only use is the next println.

I plan to keep the string concatenation as is and drop the wrapper. I also plan to pass the validity call straight to `System.out.println`. That keeps the debug output, and the call still runs after `cshsudo()`, since the comment says that setup has to run before the board is built. The remaining risk is any reference to `z` further down that I need to check for. Nothing here really calls for a test. At most, a check that the handler still gets an "HH:MM:SS" string in `msg.obj`.